The sign of the first side in the area calculator screens is kept in a local variable whose name does not say what it holds. It is `nume1` in one screen and `side1` in the other, even though it is only ever -1, 0 or 1. Anyone reading the long chains of field-clearing branches has to scroll back to learn that it is a sign and not a number or a length. I want one clear, shared name for this value in both screens and their comments. The calculator must behave exactly as it does now.

In the four-sided screen, the keyboard path and the button-click path both parse four values with MainActivity.parseOrZero. Each then reduces value1 to an int `nume1`: 1 when value1 is above zero, 0 when it is zero, and -1 otherwise. Results are written only when `nume1>0` and value2, value3 and value4 are all above zero. Otherwise a long else-if chain compares `nume1` with 0 or above 0 and compares the other three values directly, and it clears each field that is exactly zero. The three-sided screen does the same with `side1` and SD_sides2 and SD_sides3.

The problem is only the names. `nume1` means nothing, and the comments beside it have to explain that it is "the sign of value1". `side1` is worse, because it reads as the first side's length while SD_sides1 is the length. The same idea has two names across two screens. I'll call it `sign1` everywhere, because it is the sign of the first value, and update the comments that name it.

The code hints at two other fixes. One is to drop the variable and compare value1 directly, the way value2 to value4 already are. The other is to use Math.signum. Either would change more lines and mix a structural change into what should be a rename. For odd doubles the direct comparison also needs more thought. With -0.0, value1>=0 holds and value1>0 does not, so the sign is 0. A NaN fails both tests and becomes -1. I would have to reason through each branch to be sure nothing moves. A plain rename keeps every comparison identical, so behaviour cannot shift, and that is what I want.

The things to watch are scope and completeness. In the four-sided screen the click path declares the variable at method level, before the text is read, and assigns it inside a later block. The keyboard path declares it inside its handler. I need to check that no `sign1` already exists in either scope. In the three-sided screen `side1` is declared in the keyboard handler and again in a second method further down. That second copy, its assignments and its branch conditions probably need the same rename. I'll search each file for any leftover `nume1` or `side1` so nothing still refers to the old name. The existing comments about negative first sides stay accurate, since I am not touching that logic.

Nothing outside these two activities should refer to these locals. If other screens use the same pattern under yet another name, they are candidates for the same cleanup later. I won't fold them in here without looking.

A test should show that behaviour is unchanged, not check the name. For the four-sided screen: all four values positive writes the results. All four empty or zero clears all four fields. value1 zero with the rest positive clears only num1. value1 positive with value4 zero clears only num4. A negative value1 leaves the fields as they are today. The three-sided screen needs the matching cases for its three fields. Running these through both the keyboard path and the button path before and after the rename should give identical screens.